The resource list adapter takes the detail rows for each position by casting an untyped list element to an ArrayList. This is unchecked and fragile. The adapter should read each row's detail items from a typed, position-keyed structure, so a mismatch shows up at compile time.

Right now getView calls resourceListRespond.getListInfo(context.getResources()) for every row drawn. It treats the result as an ArrayList<Object> and casts the element at the row's position to ArrayList<Object> before handing it to ResourceListCell.setData. That cast is unchecked. If anything other than a list ends up at that index, the failure is a ClassCastException at draw time rather than a compile error.

I'm having getListInfo return a HashMap<Integer, ArrayList<DetailItem>> keyed by row position. The adapter then just calls objects.get(position) and passes the typed list on. This needs a new DetailItem import, and ResourceListCell.setData probably has to accept ArrayList<DetailItem>. Both signatures still need a look.

One edge case: a position missing from the map yields null rather than an index error, so the cell should cope with null. I'm keeping the per-row getListInfo call, since caching it is a separate concern.

A test should check that each rendered row shows the detail items stored under that row's position.